The web-flows login module does not give the authenticator the collaborators it needs, so the authenticator cannot be wired up. Three things are missing. It has no place to keep the signed-in user. The user's id-JWT has nowhere to go, so the news API's requests never carry it. And nothing sets the user's Pulse identity. Once a user signs in, the app's preferences should hold who they are. The client's JWT interceptor should receive the current token, and null on sign-out. Pulse tracking should use the user's SDRN in the configured login instance.

Today the module provides only the login intent creator, the web-view injectors and the tracking-listener binding. The authenticator depends on three more collaborators: user storage, a receiver for the id-JWT, and the Pulse identifier updater. None has a binding here, so the graph cannot be built. For the token, I make `IdJwtInterceptor` implement a small delegate interface whose `updateToken` sets its existing `idJwt` field. Then I bind the interceptor to that interface inside `Bindings`. The binding has to be `internal` because the interceptor is internal. I could let the authenticator write `idJwt` directly, but then the auth code would depend on the interceptor's concrete type instead of on one narrow method. User storage is a plain `@Binds` to `HermesPreferences`. I still need to check that it implements `UserStorage`.

The Pulse updater is a `@Provides`. It builds a `PulseIdentifierHelper` from a `PulseInstance` and a `GlobalPulseTracker` over the injected `PulseEnvironment`. The instance name comes from the second colon-separated part of `configuration.sdrnId`. If an `sdrnId` has no colon, this throws when the provider runs, so the configuration format needs a look.

The token binding only helps if the interceptor Dagger hands to the authenticator is the same object that sits in the OkHttp client. I need to confirm that `IdJwtInterceptor` is provided once, as a singleton, wherever it is constructed with its `irisUrl`. Otherwise the token lands on a copy and never reaches requests. The generated factory for the new provider also has to exist. Tests should check three things. `updateToken` with a value makes a request under the configured URL carry the JWT. Null clears it. The provided helper is built with the instance taken from the `sdrnId`.